Each time the transfer detail screen is opened and then left, it leaves its observers on the transfer detail and status data behind. They keep updating views that no longer exist and pile up over repeated visits. Observers should go away with the screen's view.

In TransferDetailFragment.onViewCreated, transferDetailData and transferStatusData are observed with requireActivity() as the lifecycle owner. The activity lives on while the user goes back and forth between history and detail. Each onViewCreated therefore adds another SignObserver, and each one holds the old view. When new values arrive, stale views get updated and the observer count keeps growing. The fix is to observe with getViewLifecycleOwner(), so the observers are removed in onDestroyView. Observing with the fragment itself would still leak across view recreations while the fragment instance is alive, so the view owner is the right scope here, because the callbacks touch the view.

The same pattern appears in TransferHistoryFragment, SignVerifyMethodFragment and the WebView back-press callbacks, so those need the same treatment. A test should open history and then detail twice and go back each time. It should then check that the observer counts on the view model's LiveData fields, including transferDetailData and transferStatusData, are the same after the second round as after the first.